The recruit home screen's city filter has no test coverage. Today the jobs tests only check that the home lists its jobs, that a job's details open, that it can be collected and that a resume can be sent. Nothing checks that choosing a city on the city screen narrows the home's list to that city's jobs, or that clearing the choice brings every job back. I want a test for that whole round trip through the screens, so that a regression in the city filter gets caught.

The recruit jobs test class runs under Robolectric in paused looper mode. It drives RecruitHomeActivity against the test server and waits on on-screen text through EventTestSupport's waitUntil and shown(). The first test only confirms that "模具设计工程师" appears on the home list. The city filter is part of the home screen, but no test exercises it, so I am adding one and widening the class doc to mention the filter.

The filter crosses activities. Tapping R.id.ll_city on the home starts CityActivity for a result. The user taps a city, CityActivity finishes with a result, and the home reloads its list. Robolectric won't deliver that result on its own. So I take the IntentForResult from shadowOf(home), check that it targets CityActivity, and build CityActivity from that same intent. I tap "深圳" with JobDriver.tap, then feed the result code and intent back through receiveResult. I use this route and not a shortcut such as putting the city into the home's state directly. The test then also covers how the pick travels back, which is where wiring bugs tend to hide. I tap through JobDriver rather than the local click helper because the city entry is probably a list item, not a plain view, and JobDriver's tap probably copes with that. That still needs a look.

The test has to pin several things down. The city screen must actually list "深圳" before I tap it, so I wait for it and assert it. CityActivity must be finishing after the tap. The narrowed list must drop "模具设计工程师" and still show "注塑工艺工程师". That assumes the test server's fixtures place those two jobs in different cities, with the second in 深圳, which I need to confirm. Finally, tapping R.id.img_delete must clear the filter, and both titles must come back. I wait on the disappearance before asserting, because the reload is asynchronous.

I need imports for R, JobDriver, shadowOf and ShadowActivity. Nothing in the activities should have to change for this test. If the city result is not delivered the way I expect, though, the home's onActivityResult handling needs checking.